In the logistics message screen, the field holding the swipe-refresh layout is named `mySwipeRefreshLayout`. Every other member field in this activity uses the `m` prefix (`mLogisticsMsgLv`, `mDatas`, `mAdapter`, `mManager`). The odd name reads like "my swipe refresh layout" and sits close to the class name `MySwipeRefreshLayout`, so it is easy to misread. The field should follow the same member naming convention as its neighbours so the class reads consistently. Nothing about what users see should change, and the layout resource id it is looked up by stays the same.

Today the activity declares `mySwipeRefreshLayout` of type `MySwipeRefreshLayout`. It finds the view with `findViewByIdToView(R.id.mySwipeRefreshLayout)` and registers itself as the refresh listener in `initListener`. In the request callbacks, `onStart` posts a runnable that calls `setRefreshing(true)`. `onFinish` uses `postDelayed` with a nested `post` that calls `setRefreshing(false)`. All of these goes through the field name, and none of it is wrong functionally. The only issue is the name: the other fields use `m` plus a descriptive noun, and this one collides visually with its type name.

I'll rename the field to `mSwipeRefreshLayout` and update every reference in this class. That covers the declaration, the assignment, the listener registration, and the five uses in `onStart` and `onFinish`, three of them inside the anonymous runnables. I considered renaming the XML id too so it lines up, but that would touch a layout file and any other code that references `R.id.mySwipeRefreshLayout`. For this change I leave the id as it is, and the lookup keeps using it.

The field is private, so nothing outside the class can refer to it and no other code file needs updating. I still need to check that nothing inside the class still uses the old name. That includes the part of `onFinish` past what I'm touching: the `postDelayed` delay argument and anything after it, possibly the adapter refresh, which I haven't looked at. The compiler will flag any leftover reference, since the old name will no longer resolve. No behaviour changes, so there's nothing new to test. A quick manual pull-to-refresh check on the screen would confirm that the spinner still starts and stops.